The error callbacks for the jalletor story screen cast the presenter's view to TopPageView. That view type belongs to a different screen, so a jalletor view attached to this presenter fails the cast, and hiding the loading indicator, showing the network error or showing the message goes wrong. The callbacks should address the jalletor screen's own view, and the way each error code is handled should stay as it is.

In ErrorMessageCallback, every branch takes presenter.view, casts it to TopPageView, null-checks it, and calls hideLoading, showNetworkError or showMessage on it. The first kind hides loading whatever the code. It then sends codes 1 and 408 to showNetworkError and everything else to showMessage. The other kind treats 1 and 408 the same way, passes other codes to showMessage, and drops 204 without a word. The routing is correct; the cast type is the problem. A presenter holding a JalleTorView will throw ClassCastException on any non-null view. I'm changing each cast and local variable to JalleTorView, and leaving the null checks and the code conditions exactly as they are.

The sibling callbacks have the same fault and need the same fix. ErrorDialogCallback, ConditionalErrorCallback and the dispose and view callbacks still cast to TopPageView or StoryCoverNovelView. Their comments that mention StoryCoverNovelView may need checking after this. JalleTorView probably has to declare hideLoading, showNetworkError and showMessage, and I still need to confirm that. A test should attach a JalleTorView and check three things: hideLoading runs before the report, codes 1 and 408 reach showNetworkError, and 204 produces no message. It should also cover a null view, where nothing is called.